On the score data screen in DataScoreFragment, choosing a date in the picker does not work. The picker returns dates like "2020-3-5", but the screen expects "yyyy/MM/dd", so the date never parses. Picked dates should be accepted and applied.

When request code 100 comes back, onActivityResult reads "codedContent" and parses it with a SimpleDateFormat built on "yyyy/MM/dd". The parse-and-reformat step is meant to check the value. The picker actually sends dashes without zero padding, so the slash pattern fails on the first separator and the picked date goes down the failure path. The comment there also describes the wrong format, so I'll correct it to "yyyy-M-d" with the example.

The fix is to parse with "yyyy-MM-dd". When SimpleDateFormat parses, the two-letter MM and dd still accept one digit, because a non-numeric dash separates the fields. So "2020-3-5" and "2020-12-25" should both parse. A test should check both forms and confirm that a slash-separated value now fails. I still need to check what the reformatted output feeds, so that the downstream format stays as expected.